Several Robolectric tests that start the lobby from the launcher each carry their own copy of the same scaffolding. Each one starts a loopback HTTP server that answers `/config.json`, builds that server's URL by hand, and has its own private helper that idles the main looper until a condition holds, with a 20-second limit. The copies are nearly identical, so any fix or timeout change has to be made in every test class. The wanted outcome is a single shared version of this scaffolding that the test classes use, with each test's behaviour unchanged.

Today SdkConfigJobsTest builds its config server inside startLobby. It creates an HttpServer bound to the loopback address on an ephemeral port, registers a `/config.json` context that writes the JSON with status 200, and starts it. It then formats a URL from the server's host address and port. The class also has a private awaitUntil. That method loops while the condition is false and less than 20000 ms have passed, calling idle on the main looper's shadow and sleeping 20 ms between checks, and finally asserts the condition with assertTrue. LanguageSelectorActivityTest and MainActivityTest carry the same server setup, URL formatting and wait loop. MainActivityTest's copy differs only in passing a caller-chosen status code and in routing the idle through its own idle() helper.

The need is maintenance, not a bug. Three copies of identical infrastructure will drift, and new lobby tests would copy it a fourth time. I want one top-level helper file in the test sources under the com.bralevo.unified package, with three pieces. The first is serveConfig, which takes the body bytes and a status that defaults to 200, so MainActivityTest's error-status cases still work. The second is a configUrl extension property on HttpServer that rebuilds the exact URL shape the tests used. The third is awaitOnMain, which keeps the same 20-second limit, 20 ms sleep and final assertTrue.

Another option is a shared base test class, since every one of these classes has a server field and tearDown. I'd rather not do that. The classes hold their servers differently: one keeps a property initialised at construction, the others assign a nullable field inside startLobby. A base class would force one lifecycle on all of them. Free functions keep each test in charge of when the server starts and stops. The teardown that calls stop(0) stays where it is, and the server field in SdkConfigJobsTest keeps being set from the returned HttpServer.

On naming, I'm calling the wait awaitOnMain rather than keeping awaitUntil, so that the name says it pumps the main looper. That matters for readers: the predicate runs on the test thread between idles, and background work such as config downloads and push handling gets the sleep interval to progress. Behaviour stays equivalent. MainActivityTest's idle() was just the same shadowOf(Looper.getMainLooper()).idle() call.

Then the cleanup in each class. I drop the now-unused InetAddress and InetSocketAddress imports. In SdkConfigJobsTest I also drop assertTrue, whose only use was the removed helper. The HttpServer import has to stay wherever the type is still named, such as the nullable server field. LanguageSelectorActivityTest no longer names HttpServer, so it loses that import. I import the three helpers explicitly from com.bralevo.unified, because the test classes probably sit in subpackages. Other test classes may duplicate the same pattern and probably deserve the same treatment, so that still needs a look.

This is a test-only refactor, so the existing tests are the check. Each call site in SdkConfigJobsTest should still pass unchanged: AppsFlyer's prev_event_name, the deep-link game launch with gamecode g1, the XtremePush notification, and the reality-check dialog round trip. The same goes for the language selector and main-activity flows. One thing to pin down is that MainActivityTest's non-200 status still reaches the client through the defaulted parameter.